The search-view deep link parser still uses the old parser base, config type and method names, while the app's other deep link parsers are moving to one shared parser contract. It should follow that contract so all deep links are validated, matched and parsed the same way.

Right now SearchViewDeepLinkParser takes a DeepLinkConfig and extends DeepLinkParser. It overrides matches, which requires super.matches and a path, normalized with PathOption.Standard, that equals "search/search_view". Its parse builds AppDeepLink.SearchView from parseParameters. Other parsers, such as the signup, promocode, nearby and loyalty ones, are moving to a common base built on a DeepLinkUriValidator with canParse and parse. This parser has to follow, or the routing layer ends up supporting two contracts. I'll use the extractPath and extractQueryParams extensions, the same form the signup parser uses.

The exact comparison against "search/search_view" stays, and the base check still runs first and short-circuits. I'm not sure SchemeRule.Path yields the same string that PathOption.Standard did, so that needs a look. Any place that constructs this parser with a DeepLinkConfig also has to be updated. A test should check three things: a URI whose path is search/search_view is accepted, its query parameters reach SearchView unchanged, and neighbouring paths such as search alone are rejected.